The hand-written view binding classes, including the intermittent fasting lock prompt, build against a local `viewbinding` package and its `ViewFinder` helper instead of the standard AndroidX view binding library. They should use the standard AndroidX types so they match the rest of the Android toolchain and need no private copy of the helper.

Right now `LayoutValtaRiaPromptBinding` implements `viewbinding.ViewBinding`. Inside a `missingId` labelled block it looks up `R.id.message` as a TextView and `R.id.button` as a Button through `viewbinding.ViewFinder.findChildViewById`. If either lookup returns null it breaks out of the block, presumably into an error path that uses the missing `id`. The AndroidX artifact already supplies `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and they are probably meant to be drop-in equivalents. So I only swap the imports and the helper class name. The lookup order, the null checks and the break-out flow stay as they are, and I leave the rest of the file alone.

The same swap is needed in every other binding that imports the local package, for example the network error, fasting intro, workout plan dates and fasting summary bindings. The AndroidX viewbinding dependency also has to be declared in the build. The local package can go once nothing references it, but I still need to check that nothing else does. For tests, binding an inflated prompt layout should fill in both `message` and `button`. Binding a root that lacks one of those ids should still fail on the missing id, as before.